Several activities keep their `AppHelper` instance in a field called `networkHelper`, even though it is also used for general things like showing toasts. The name misleads readers about what the object is. Rename it consistently so the field's name matches its type and its broad role.

In `SecuritySplashScreenActivity`, the `AppHelper` field is named `networkHelper` and is set in `onCreate` with `new AppHelper(this)`. The same naming appears in `Activity_Offline` and `Activity_Country`. There it is mostly used for `showToast`, while the network check goes through the static `AppHelper.isNetworkConnected`. The name probably dates from when the helper only handled networking. Now it hides what the object is. I'm renaming the field to `appHelper` to match the class. I'm not renaming the class to fit the field, because the class name already describes its wider role and changing it would touch many more places.

This is a pure rename, so behaviour stays the same. Every reference in each activity has to be updated. In this file, that means checking the rest of the class for uses of `networkHelper` beyond the declaration and the `onCreate` assignment, since any leftover won't compile. I also want to search the project for other activities still using the old name, so the convention ends up consistent. No new test is needed; a clean compile and the existing tests passing are enough.